ProcessOutputReader reads the video tool's output for the import progress display, but the code is hard to follow. The scanner is named s, the counter of lines read is named instant though it is not a time, and a stray call fetches the current time and discards it. Clean this up so the next person can read it without guessing. Behaviour must stay exactly the same.

In run(), a Scanner named s reads inputStream one line at a time. An int called instant goes up by one on each pass of the loop. The interrupt check runs before each read; if the thread is interrupted, it clears the tertiary status for "IMPORT.VIDEO" and breaks. Lines that contain "frame=" go to the event thread as a ProgressUpdateTask2 along with the count, and all other lines are logged at debug level. The call Calendar.getInstance().getTimeInMillis() throws its result away, so it does nothing. Once it goes, the Calendar import has no use either.

My plan is only renames plus dropping that dead call: s becomes scanner and instant becomes lineCount, which fits the existing comment and the lineNumber parameter of ProgressUpdateTask2. The order stays as it is. The count is increased before the interrupt check, so the value passed on includes the current line. Any test should check that lines with "frame=" still produce progress updates carrying that count, and that an interrupt still clears the status.